In the mixed photo-and-video slot picker, the tab labels don't match what the tabs show. The tab reading "Photos" doesn't list only photos, and the same goes for "Videos" and "All". Each tab should list exactly what its word says. Photos shows only images, Videos shows only videos, and All shows both. Otherwise users pick from the wrong set of media.

ResourceStrings maps mediaTypeImage to gallery_tab_photos, mediaTypeVideo to gallery_tab_videos and mediaTypeAudio to gallery_tab_all. Those names suggest the labels follow image, video and audio media types. The slot picker's tabs (probably SelectMediaFragment3) apply filters 1, 2 and 4, meaning all, photos and videos in that order. So the constants are consumed positionally, and each label ends up on the wrong filter. I'll reassign the strings so the three slots read All, Photos, Videos in filter order. I'll add a comment stating which filter each slot drives, because the constant names still say image/video/audio and will mislead the next reader. Renaming the constants would be cleaner, but other callers may use them, and that needs a look before touching it.

The test should go through the user's words, not the constants. It stocks one image with the newer timestamp and one video. It opens CGallerySelectWithTimeActivity with args-media-type 1 and a select-video-times extra. Then it clicks each tab by its visible text and waits until the grid's MediaAdapter display names equal the expected list. "All" expects photo.jpg before clip.mp4, which pins the ordering by modified time too.